Some actions that H5 pages trigger in the in-app web view fail or crash. Examples are a link marked for loading in the current page, a reload after a callback, and the pay-password and set-pay-password prompts. These calls arrive off the main thread, while WebView and dialog work must run on the UI thread. The actions should work reliably wherever the request comes from.

These handlers look like they run from JavaScript bridge callbacks, and those probably execute on a background thread rather than the main looper. In that state `loadUrl(link)` for the `is_current_page_load=1` link branch, `reload()` in the fallback branch and `showPayPasswordDialog` for the wallet data are all called on that thread. So is `showSetPayPasswordDialog("")` for case 5. WebView warns or throws when touched off its thread, and dialogs need the UI thread too. Other branches already go through `startActivityForResult` or `MessageBus`, so they are not affected in the same way.

The smallest fix is to wrap each of those calls in `activity.runOnUiThread`. That keeps the surrounding logic and its ordering the same. Using `post()` on the view would also work. I still need to confirm that `activity` is a valid field in each of these scopes; it may need to come from `context`. `paySource` and `payWalletInfoJson` are effectively final, so the lambdas can capture them. A test should invoke these bridge paths from a non-main thread and check that the load, reload and dialogs happen without exceptions.